The answer row's fields have vague names (input, deleteButton, listener) that say little about their role. That makes the focus handling for answers hard to follow. They should carry names that say what each one is, with the row behaving exactly as before.

Today, when an answer field gains or loses focus, this listener does two things. If the field holds text, it shows the row's clear button while focused and makes it invisible otherwise. If focus leaves an empty field and the row has a listener, it queues a removal on the row's handler 100 ms later. Any other focus change cancels a queued removal, so a quick return of focus keeps the row. The row class is getting clearer field names: the text field, the button that clears the answer, and the callback that hears about the answer. This listener reads those fields directly, so it has to follow the rename or it won't compile.

I'm keeping the direct field access the listener already uses rather than adding accessors. The point is only clarity, and none of the conditions or the delay should move. Other users of the old field names still need a look so nothing is left on them. A test should check three things: emptying an answer and moving focus away removes the row once the delay passes; refocusing in time keeps the row; the clear button appears only for a focused field with text.